Several element parsers keep unknown attributes and mixed-content children as name/value pairs, each using its own reference to a standalone pair type. The pair type should be the single shared one the project already uses for child-node entries, so there is one definition to maintain. Parsing and writing output, including the order and values of preserved unknown attributes, must not change.

Right now CustomDataParser holds its unrecognised attributes in a List<NamedValue>. resetFields creates the list. readAttributes adds one pair per unknown attribute, using the local name and a string value. writeContent then walks the list after type and encoding and calls writeUriAttribute, casting each value to String. MixedContent, RubyPropertiesElement, TextProperties and ScriptEventsElement all hold NamedValue pairs too, though RubyPropertiesElement and TextProperties store the qualified name from getName() rather than the local name. I want every one of them on AnimationChildNode. Where the factory is used, the reference becomes AnimationChildNode.NamedValueFactory, so that nested type has to exist on AnimationChildNode, and I still need to confirm this. I also have to check that its constructor accepts a name plus an Object value, and that it exposes getName and getValue with the same meaning.

I'm only changing the declared type, not the logic. The (String) cast in writeContent still holds, because readAttributes stores only reader.getValue() strings. Reshaping the lists into a map would lose the read order, which the writers depend on. After the switch, any remaining references to NamedValue will need a look, probably with a project-wide search. A test should parse an element that has several unknown attributes next to type and encoding, write it back out, and check that the extra attributes come out unchanged and in their original order.